In the modal dialog constructor, the local that holds the footer's top edge has a confusing name. It is used to size the content area, so it should be named clearly after what it holds. Behaviour must not change. A similar misspelled local elsewhere should be cleaned up too.

In m_ModalDialog_new I declare two floats, bottomOfHeader and top_Of_bottom. The second takes m_footerBg.p_top() and is then used as topOfX minus bottomOfHeader to give the content height passed to m_content.p_setSize. The name top_Of_bottom breaks the camelCase its neighbour uses. It also says "bottom" when it means the footer background, which makes the nearby comment about the content reaching down to the footer's top harder to check. I rename it topOfFooter in the declaration, the assignment and the subtraction. It is a local, so nothing outside the constructor is affected, and the arithmetic stays the same.

While I'm at it, I fix the same kind of slip in c_LevelButton, where t_progresSprite becomes t_progressSprite at every use. That too is local. There is no real behaviour to test. A compile plus a visual check is enough to confirm the dialog's content area still starts at bottomOfHeader and fills down to the footer's top.